Incoming blind-box gift messages in chat should show how many boxes were sent and how many of the unboxed gift came out. Both the "送@name N个box" title and the "拆出了giftxN" line should take that number from the gift info's current count field, matching what the sender sees.

The delegate for received box gifts reads the number through `getGiftInfo().getGiftNum()` in two places. One is the `fixText` that goes into the three-colour title span. The other is the `MessageFormat` argument for `giftValueTv`. The gift info model now exposes this number as `getCount()`, probably the field the server actually fills, so the old accessor is stale. I'll switch both reads to `getCount()` and leave the span colours, offsets and icon loading as they are. `BoxGiftDelegateSelf` needs the identical swap so sent and received bubbles agree. Other callers of the old accessor still need a look.

There is one subtlety. The title concatenates the value into a string, while `giftValueTv` passes it through `MessageFormat`. The existing comment notes that `MessageFormat` turns a numeric 1000 into "1,000" but leaves a string alone. So if `getCount()` returns a number, the two texts can show a large count differently, and I should check its type. A test should bind a message with a small count and check both strings, then repeat with a count of 1000 or more to pin down the formatting.